On the data statistics screen, switching to a tab that has no data shows the empty view, but the previous tab's rows stay visible in the list. The empty state should come up alone, with the stale list cleared, so users aren't misled by old statistics.

In DataStatisticsFragment, when the user switches tabs, the switch either fills mAdapter from the tab's list through mPresenter.setNewDataOne, or, if the list is empty or missing, only makes vsEmpty visible. That second branch leaves the adapter alone, so whatever the previous tab loaded stays on screen behind or beside the empty view. The send tab's branch also sends a list of size one to the empty path, so there it has to mean no data too.

My fix is to clear the adapter in each empty branch before showing vsEmpty. I'll use the same adapter method that branch already uses to fill data: setList(null) for the post tab and setNewData(null) for the send tab. That keeps each branch internally consistent. I'm assuming the adapter treats null as an empty list, which is probably true of this adapter library, but it still needs a quick check. A test should switch from a tab with data to an empty one and confirm the adapter count is zero while vsEmpty is visible.